When the «Новое» check finds a new chapter of a library work and the user has turned on automatic new-chapter downloads, nothing saves that chapter in the background. The user still has to open the app and download it by hand. What is wanted is for the check to queue such a chapter and for a scheduled background job to save it, taking it from the chapter cache where possible. This matters because auto-download only pays off if chapters are actually on the device when the user comes to read offline.

Right now the site tests cover catalogue search, opening a work, the manual new-chapter check from «Новое», DownloadService saving a queued chapter through the page-script path, and the cover loader. The manual check test already shows ChapterUpdates finding «Том 1. Глава 3» of «Тихая гавань» and growing the work's chapter list to three. Nothing takes the step from "found" to "saved" without the user. With the autoNewChapters setting on, a found chapter should be queued, and a job should be scheduled to save it.

I plan to put the saving in a JobService, ChapterAutoJob, scheduled through JobScheduler. I am not adding another path into DownloadService, because a scheduled job lets the system run it when conditions allow, instead of keeping a foreground service alive. The job should pull the chapter from the content cache, restoring it into ChapterStore, and mark the DownloadQueue row "done". The check should only auto-queue for works the user already follows, meaning a library member with at least one saved chapter, so that the catalogue does not fill the queue. Other parts also have to change: the settings key and the check's scheduling call. The Launcher should also be able to run pending jobs when the "!jobs" step is given, so the flow can be driven by hand. I still need to look at how the job id and its constraints are chosen.

The test sets autoNewChapters, seeds a library work with two chapters, and restores chapter 1 from the cache through ContentCacheClient.tryRestore, so that the work counts as having a saved chapter. It then runs ChapterUpdates.check(context, true) and asserts that a pending job with id 531 exists.

Next, the test builds ChapterAutoJob with Robolectric, calls onStartJob(null), and polls for up to 100 rounds of idle plus a 50 ms sleep until the chapter 3 row reads "done". The job works off the main thread, so a single idle is not enough. The test then asserts the state and that ContentStore finds ChapterStore.id of chapter 3. Passing null parameters means the job must not read from them before it finishes.